File logging ignores the configured level for verbose, debug and warn messages. All three are checked against the info threshold, so verbose and debug can reach the log file when they should be filtered, and warnings can be dropped when the threshold is above info. Each message's file output should follow its own level.

In LogImpl, the verbose, debug and warn methods print to logcat and then decide whether to call LogWriter. Every one of those checks uses shouldLog(LogLevel.getInfoLevel()), which looks like a copy-paste from the info path. If shouldLog compares the given priority against the configured minimum, as it probably does, then a threshold of info lets verbose and debug through to the file, and a threshold of warn or error blocks warnings entirely. LogWriter already writes each message at its real priority (Log.VERBOSE, Log.DEBUG, Log.WARN), so only the gate is wrong.

The fix is to pass each method's own level: getVerboseLevel and getDebugLevel from LogLevel. LogLevel has no warn getter and its values match android.util.Log, so I'll use Log.WARN for warn. The info and error paths probably already match their levels, but I still need to check them. A test should set the threshold to info and confirm that verbose and debug are not written to the file. It should set it to warn and confirm that warnings are written, and set it to debug and confirm that debug messages are written.